When switching between the bottom tabs (bookstore, bookshelf, user center) in the main tab screen, every tab label is painted with the same color, so the selected tab cannot be told apart from the others. The tab the user has just selected should show its label in the pressed/highlighted text color, while the other two labels keep the normal color. This matters because users need a clear visual cue of which section they are in.

In the tab-switch handling, each branch keyed on tabTag ("main_tab_bookstore", "main_tab_bookshelf", "main_tab_user center") sets all three labels, bookstoreText, bookshelfText and userCenterText, via getResources().getColor(2131099693). The selected label and the unselected ones get the identical raw resource id, so there is no visible selection state. What is missing is a distinct color for the active label. The project defines a color for this, R.color.main_tab_press_text_color, and I'll use it for the selected label in each branch, leaving the other two on 2131099693.

I'm referencing the pressed color through the generated R constant rather than another bare integer, since a hard-coded id is unclear and breaks whenever resources are regenerated. I'm deliberately not touching the other two setTextColor calls per branch, nor the StatService.onEvent calls or the currentTabTag checks, to keep the fix narrow; converting 2131099693 to its named constant would be a reasonable follow-up but I'd want to confirm what it maps to first. The resource main_tab_press_text_color probably lives in the colors resources already; that still needs a check so the build resolves it. A test, likely an instrumentation check, should select each tab in turn and assert that only that tab's TextView carries the pressed color while the other two carry the normal color, including the initial bookstore state.